In the Bluetooth add-device screen, the error and notice dialogs that end the flow (invalid serial number, device already added elsewhere, wrong Wi-Fi password, empty config data, connection timeout, connect-failed-please-reboot) go through several differently named helper calls, even though every one is a message with a single acknowledgement that then leaves the screen. The same kind of dialog has different names across the app, which makes call sites hard to read and behaviour hard to keep consistent. All of these should use the app's single acknowledge-only tip dialog, with no change in what the user sees or what happens on dismissal.

Right now this activity reaches for `DialogHelper.showDialog` in most places: `isInvalidSn`, the -604126 branch of the add-device result, the 83, -1 and -2 error codes in the Wi-Fi failure handler, the empty serial number branch after `updateDevice`, and the connect timeout. The "need reboot" path after the `BLE_CFG_NEED_REBOOT` event calls `showTitleDialog` with a "tips" title. Every one of these passes a message, a click listener that calls `finish()`, `turnToActivity(MainActivity.class)` or `onBackClick`, and, where the arguments are visible, `false` as the last parameter. Behaviourally they are all the same thing: a one-button notice that closes the flow.

The root issue is naming, not logic. Across the app the same one-button notice is spelled `showDialog`, `showOkDialog`, `showAlertDialog`, `show`, `showTitleDialog` or `showDeviceDeletedDialog`, depending on the file, and two-button prompts are spelled `showTwoButtonDialog` or `showTitleConfirmDialog`. The wider cleanup settles on two roles for notices and prompts, plus `showLoginDialog` for the device password and user name error dialogs. `showTipDialog` is for notices with one acknowledgement. `showConfirmDialog` is for prompts where the user picks an action, like retrying playback or opening the traffic page. That is why a few existing `showTipDialog` callers elsewhere move to `showConfirmDialog` while the dismiss-only calls in this file move to `showTipDialog`. I am sorting calls by what the dialog does, not keeping whichever name each author happened to pick, and this file only contains the acknowledge-only kind.

I could leave `showDialog` here as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. Since the other call sites are being switched, the old names in `DialogHelper` are probably being retired or folded into the two new roles. I still need to check that, along with whether anything else in the project still calls `showDialog` or `showTitleDialog`, because leftover callers would break the build or silently keep the old path.

The edge case I care most about is the titled variant. The reboot path passes a title, a message, a method reference and `false`. So `showTipDialog` needs an overload that takes `(Context, String, String, View.OnClickListener, boolean)` alongside the `(Context, String, View.OnClickListener, boolean)` form the other calls use. If the two-string overload is missing, the call would not compile. I also need to confirm the trailing `false` still means the same thing, probably "not cancelable", in `showTipDialog` as it did in `showDialog`. Otherwise back-press could dismiss these dialogs without running `finish()` and leave the user stranded on a dead screen. For the timeout dialog, the call's trailing arguments beyond the listener still need a look so they map cleanly. The `getActivity() == null` guard before it stays as it is.

Nothing else in this activity changes. The messages, the listeners, the `deviceAdded = false` reset, the event logging and `loadForceOemId()` after the reboot dialog are all untouched. Only the helper each call goes through is different.

A test should pin down, for each error path, that a single-button dialog appears with the same translated string (`sn_invalid`, `TR_Add_Device_Error_Tip`, `TR_Device_Connect_Timeout` and the rest). It should check that tapping the button runs the same action: finishing the activity, going to `MainActivity`, or calling `onBackClick`. It should also confirm the dialog cannot be dismissed in a way that skips that action. For the reboot path, it should check that the "tips" title is shown separately from the body text.